The reader route needs a side effect that shows or hides a visible flag when the user comes back to it. An action that does exactly this already exists, but it only accepts a `ViewModelHolder`. The holder available in the reader route is a different type, so the action cannot be reused there. It should accept that holder and behave the same.

Today `SearchVisibilityAction.run()` works like this:
- If `forceShow` is set, it sets `visibleState` to true.
- Otherwise it reads the view model through `viewModelHolder.holder.viewModel()`. If `state.currentValue()` is the same object as `initial.getValue()`, it sets `visibleState` to false.
- In every case it returns `Unit.INSTANCE`.

In `ReaderRouteContent` the remembered effect gets `returning`, the `animatedScope` holder (typed `i_2`) and `entryState`. I'd rather point that call site at this action than keep a separate near-duplicate class.

So I am changing the field and constructor parameter from `ViewModelHolder` to `i_2`. The names on `i_2` are unclear. Reading it as `a.a()` gives the view model, and on that `a.g()` gives the current value and `d.getValue()` the initial value. That is probably the same pair as before, but I still need to confirm it.

The comparison stays reference equality (`==`), and the no-op case stays as is: when the values differ, the state is left alone. Any other code that still builds this action with a `ViewModelHolder` will stop compiling and needs a look. Tests should cover three cases:
- `forceShow` true sets the state to true whatever the values are.
- Identical current and initial values set it to false.
- Different values leave it unchanged.